The view-binding and adapter classes look up view IDs through a `ViewIds` nested class on the app's `R` resources. That is not the standard place for generated view IDs, which live in `R.id`, so these lookups break or drift from what the build generates. Every view-ID reference should resolve against `R.id`. Binding must keep its current behaviour: views are looked up in the same order, and the first missing view is still reported by its resource name.

Today this binding class imports `R.ViewIds` and looks up `iv_selected_discount`, `ll_selected`, `tv_price_discount`, `tvRecommend` and `tv_time_discount` through it. Each lookup goes through `b_2.Z` and breaks out of the `missingId` block on the first null. The need is that view IDs should come from the standard `R.id` class, so I am dropping the `ViewIds` import and qualifying each ID as `R.id.<name>`. The names stay exactly as they are. That matters most for `tvRecommend`: its camelCase has to match the layout ID, and the existing comment already warns about that. The field order, the casts and the break-on-first-miss flow all stay the same, so the reported missing ID is unchanged.

The same rewrite is needed across the project. Java files that write `R.ViewIds.x` get switched to `R.id.x`. The Kotlin files that import `R.ViewIds` can keep their call sites by importing `R.id as ViewIds` instead of editing every use. In Java I prefer spelling out `R.id`, because Java has no import aliasing, and a bare `id` would be shadowed by the local `int id` in these bind methods. One module references a different package's `R`, and that also needs to become `.id`. A test should inflate this layout, bind it, and check that all five views resolve. It should also check that removing one view yields a `NullPointerException` naming the first missing resource in field order.